When `UploadUtil.upload` cannot set up its HTTP connection (a malformed URL, an unreachable host, or a failure while opening the output stream), it throws the `IOException` but leaves the caller's `InputStream` open. The stream is otherwise closed later in the method, so callers expect upload to own it. It should be closed on every failure path so file handles are not leaked.

Right now `upload` opens the `HttpURLConnection`, sets the timeouts, method and headers, and builds the `DataOutputStream` from `conn.getOutputStream()` before it enters its main try block. Any `IOException` from `new URL(url).openConnection()`, `setRequestMethod`, or `getOutputStream()` therefore escapes without reaching whatever cleanup the later try/finally does for `in`. Since the method takes responsibility for the stream in the normal path, this early failure path leaks it.

The smallest fix is to wrap the setup in its own try, catch `IOException`, close `in`, and rethrow. I declare `conn` and `dos` before that block so they stay in scope for the rest of the method. Moving the setup into the existing try would also work, but that block probably also uses `dos` and `conn` in its cleanup, which would then have to deal with them being null. A runtime exception such as a `ClassCastException` is still not covered, and that is acceptable here. A test should pass a URL that fails at connection or output time along with a tracking stream, then check that the `IOException` still reaches the caller and that the stream has been closed.